The app does not build because the code that sends the card verification and order cancellation requests catches reflection exceptions, as it does for the other PerlWS requests. These two request classes never throw them, so the compiler rejects the catch. Make it compile without changing the caller or request behaviour.

VerifyCreditCard and VoidOrder have only the implicit no-argument constructor, which throws no checked exceptions. The code that builds requests probably creates them inside a try block that catches ClassNotFoundException, NoSuchMethodException, InvocationTargetException, InstantiationException and IllegalAccessException, because the other PerlWS request classes declare those on their constructors. Java reports a catch of a checked exception that the try body can never throw as a compile error. So these two classes break the build once the caller handles them like the rest.

I could rework the caller to catch a broader Exception, or split its try blocks. But its handling is meant to be uniform across requests, so I would rather make these classes look like their siblings. I will give each class an explicit constructor that declares the same five exceptions and only calls super(). Runtime behaviour stays the same. A short comment will say why the throws clause exists. VoidOrder needs the same treatment. The check is that the app compiles. Tests driven through AppDriver should also reach the verification and void-order screens without failing.